The view-binding classes, such as the one for ImageFrament, call Butter Knife helpers through short, unclear names like c.c from the butterknife.b package. These don't match Butter Knife's public internal API, so the bindings are hard to read and likely fail against the library as published. Binding should use Butter Knife's documented helper names.

Right now the ImageFrament binding constructor imports butterknife.b.c and fills list1, img, flFeed and topBar with c.c(source, id, description, type). Those single-letter names hide intent, and they probably don't resolve against the regular Butter Knife artifact. The calls clearly mean "find a required view of this type", which is what butterknife.internal.Utils.findRequiredViewAsType does with the same argument order. So I'll switch the import to Utils and call that method for each of the four fields. The ids and description strings stay as they are.

Aliasing the old package or adding a wrapper would keep the unclear names and add indirection, so I'm not doing that. The same fix has to go to every other binding class. ArticleFrament only needs findRequiredViewAsType. SettingFragment also maps c.b to findRequiredView, c.a to castView, and the b listener with its a method to DebouncingOnClickListener with doClick. A test should inflate each fragment's layout and check that every bound field is non-null and of the right type, and that the click handlers still reach viewClick.